The logo pick listener in the card editor checks and requests storage permission through the project's own `ContextHelper` and `ActivityHelper` wrappers. The other card editor listeners are moving to the standard AndroidX permission helpers. This listener should follow, so that the whole editor asks for permission in one consistent way.

Today `PickImagePermissionListener` calls `ContextHelper.checkSelfPermission` on `fragment.getHostActivity()` for WRITE_EXTERNAL_STORAGE. Any result other than 0 leads to `ActivityHelper.requestPermissions` with request code 23, and the picker does not open. Otherwise it shows the interstitial and continues with the pick. The sibling listeners, `ImagePickClickListener` and `GalleryPickListener`, are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core, and the fragments import those as well. Keeping a separate helper pair here would leave the editor on two permission APIs. So I only swap the imports and the two calls.

I keep the arguments the same: the host activity, the same permission string, and code 23. That way the activity's result handling still matches this request. The `!= 0` comparison stays as it is, since 0 is PERMISSION_GRANTED, and its comment still applies. pickTarget is still set before the check. A test should confirm three things. Without the grant, the request goes out with code 23 and no picker opens. With the grant, the ad shows and the pick starts. pickTarget is set on both paths.